Several Robolectric tests check which analytics events get sent. Each one repeats the same ritual: clear the log, force a dispatch through the analytics session manager, then dig through the tracker's log lines by index and suffix. This duplication is brittle and hard to read. The tests should state plainly which events were sent, with exact comparisons and no copy-pasted log parsing.

In CallBackTabTest, OperatorTabTest and AboutAndMoreTest, the analytics checks all do the same thing. They call ShadowLog.clear(), then GoogleAnalyticsSessionManager.getInstance().dispatchData(), then inspect ShadowLog.getLogsForTag("GoogleAnalyticsTracker"). The call-back and operator tests only assert that the second message endsWith the expected event path. That is looser than it should be, because any prefix passes. AboutAndMoreTest already extracts the text after " event " by hand to build a list, and then repeats the clear-and-dispatch step to assert nothing is left in the queue.

I'll move this into AppTestHelper, which these tests probably already use for nextDialled and tapRow. The helper gets two functions. One turns the tracker log into event strings by taking the substring after " event " and clears the log as it goes, so consecutive calls don't see each other's entries. The other clears the log, dispatches, and returns those strings. With that in place, each test can compare exact event strings with assertEquals, such as "send_query/call_me_back/tab_call_back/1" at index 1, rather than using endsWith. The ShadowLog and GoogleAnalyticsSessionManager imports go away in the test files that no longer need them, and ShadowLog is imported in the helper. The tests should pin down the exact event text and that the queue is empty after teardown.